The three row-building helpers in PolicyDetailActivity, for compulsory-insurance ratio rows, insurance duty rows and business-insurance ratio rows, all name their inflated row view `item_faliao`. That name says nothing about what the view is, and it looks copied from unrelated code. Anyone reading these methods has to stop and work out that it is just the row being built. Please give this local a clear, neutral name in all three methods so the code reads naturally. Nothing the screen does should change: same layouts, same field bindings, same background swap, same visibility toggles.

Today `addJiaoqiangRatioRow`, `addDutyRow` and `addBusinessRatioRow` each inflate a layout with `LayoutInflater.from(context).inflate(..., null)` and store the result in a local called `item_faliao`. They then call `findViewById` on it to get the TextViews, set text from the `SafeJsonObject`, and add it to a table: `jiaoqiangRatioTable`, `dutyTable` or `businessRatioTable`. In `addDutyRow` it also gets `whitebox_03` as its background when `pos == 1`. The variable is always "the row view being built", but its name is unclear and suggests some other meaning, which makes these methods harder to read than they should be.

There is no functional fault here. The need is purely readability: one generic, descriptive name for the inflated row used the same way in all three helpers. I'm choosing `itemView` because it matches common Android usage for an inflated list or table item, and it suits all three layouts. I considered names tied to each layout, such as `dutyRow` or `ratioRow`. Those would be a little more specific, but the three methods are structurally identical, and one shared name makes that parallel obvious. It also keeps the change minimal.

I'm leaving the other odd local names alone on purpose: `mingceng`, `yuanyin`, `xishu` and the `tv_` pinyin TextView names. They mirror the resource IDs (`tv_xishumingceng`, `tv_baoxianjine` and so on), so renaming them would break the direct link to the layout XML. That is a larger decision than this cleanup. The same goes for switching the `null` root in `inflate`. That has real layout-param implications and belongs in its own change, not a rename.

Because each use is a local inside a single method, the rename is fully contained. Every reference in each method must change, including the `findViewById` casts, the `setBackgroundResource` call in `addDutyRow`, and each `addView` call. If any one is missed, compilation fails, so the compiler catches incompleteness for me. There is no shadowing risk worth checking beyond confirming that `itemView` doesn't already exist as a field of `PolicyDetailActivity` or its parent `ParentActivity`. If it did, the local would still win, but it would be confusing. That is worth a quick look. No other files reference these locals, so nothing else needs to change.

Edge cases are the same as before, because the logic is unchanged. In `addJiaoqiangRatioRow`, the row is still appended and `jiaoqiangRatioLayout` is made visible after `ratioProduct` has been multiplied by `ratioTP` (defaulting to 1). In `addBusinessRatioRow`, `businessRatioLayout` still becomes visible after the row is added. The `pos == 1` background switch still applies to the same view.

For verification, a rename like this mostly relies on compilation. If there is any UI or instrumentation coverage for the policy detail screen, it should confirm three things. The duty, compulsory-ratio and business-ratio tables get one child per input object. The text fields match the JSON values. The duty row at position 1 carries the alternate background. That pins down that behaviour is identical after the rename.